In the YuanFen adapter, a couple of spots are misleading to read. The nickname view lookups carry casts to View that do nothing. In the heart click handler, the value sent to the presenter's greet call is named as if it were a position. It is really the user id taken from the view's tag. The code should say what it does, with no change in behaviour.

When the holder is built, the adapter looks up txt_yuanfen_nick_name_1 and txt_yuanfen_nick_name_3. Each result is cast to View before the null check. findViewById already returns a View, so the cast adds nothing and only makes the reader wonder whether something else is intended. The following (TextView) cast, made after the null check, is the one that matters, and I leave it in place. Only some layouts have these nickname views, so the null checks still apply.

In onClick, for the three heart image ids, the tag's string is stored in a local called index. That value goes to presenter.greet along with the ImageView. The name index suggests a list position, but the value is the uid the tag carries. That is probably what greet expects, and I should confirm it in the presenter's signature. Renaming it to uid is a purely local change. The optimistic setgreetState(imgCache, true) call stays as it is. No behaviour changes, so there is no new test to write. A build, plus a quick check that tapping a heart still greets the right user, is enough.